Several fragments that use the SmoothRefreshLayout pull-to-refresh widget, including the essay list, call it through the class d_2, the callback a(boolean), and the methods f() and e(). A reader cannot tell from these names which call starts a refresh, which one stops the spinner, or which class is the listener. The essay list, search pages and commodity tabs should use the library's descriptive refresh API so the start and end of each refresh is clear at the call site. Refresh behaviour should stay exactly as it is: when refreshes start, throttling, and how errors are handled.

EssayFragment builds its refresh listener as an anonymous d_2 and overrides a(boolean isRefresh). That callback checks isRefreshNeeded() and then either calls requestRefresh() or shows errTipView.showRefreshFastError() and calls refreshLayout.e(). The fragment calls refreshLayout.f() in four places: on a bottom-nav double-select, right after the adapter is attached, when a type-3 "seen up to here" item is tapped, and from refreshClickListener. It calls e() in the success path, in the throttled branch, and in the failure callback. From usage, f() starts an automatic refresh and e() ends one, but the names say nothing. Any error in reading them could leave a spinner running forever.

My plan is to switch every use to the library's named equivalents. The listener becomes a RefreshingListenerAdapter that overrides onRefreshBegin(boolean isRefresh). f() becomes autoRefresh() and e() becomes refreshComplete(). This is a rename only. Every call site keeps its position and its conditions. I considered wrapping the layout in a small helper of our own with readable method names. I'm not doing that because it would add an indirection over the library without adding any behaviour, while the library already offers these names.

The @Override on onRefreshBegin is useful here. If the adapter's method name or parameter type is wrong, compilation fails instead of the listener silently never firing. I also need to confirm that the SmoothRefreshLayout version on the build path exposes RefreshingListenerAdapter, autoRefresh() and refreshComplete(). The same rename has to happen in SearchHomeFragment, SearchDetailFragment, CommodityFragment, CommoditySecondPageCategoryFragment and the other users. Comments that mention refreshLayout.f() or refreshLayout.e() have to be updated too, so they don't point at names that no longer appear. In CommodityFragment and CommoditySecondPageCategoryFragment, the callback parameter is named z today. I'll rename it to isRefresh for consistency. I'll also search the project for any remaining d_2 references.

Most of the checking is done by compilation. Beyond that, a test should confirm that nothing changed in behaviour. In the essay list, a double-select and a tap on a type-3 item should both start a refresh. When isRefreshNeeded() is false, the fast-refresh tip should appear, no request should be sent, and the indicator should stop. A failed request should show the update error and also stop the indicator.